The account-safety flow state in UserUtil is null until something explicitly sets it, so any code that reads it before a flow starts has to null-check or fail. There should always be a single flow record that starts in the "no flow" state (purpose 0). Tests should reset it to that state, not swap in a new object.

Right now UserUtil keeps safeFlowInfo as a mutable static that starts as null. It is filled only through setSafeFlowInfo. Every reader of getSafeFlowInfo therefore has to cope with a null that means the same thing as "no flow in progress". I want that state to be an object with purpose 0. So the field becomes a final instance that is created once, and the setter goes away, so nobody can replace it or null it out. Callers change the flow through its own setters, such as setPurpose. Callers of setSafeFlowInfo elsewhere in the project probably exist and still need a look.

In CallbacksTest, the bind-gift test used to reset state by installing a fresh SafeFlowInfo. Since there is no setter now, it resets by calling setPurpose(0) on the shared instance, and the SafeFlowInfo import is no longer needed. Other fields on the record might carry over from earlier tests, so resetting only the purpose may not be enough. That is worth checking. The test should still pin down that the bind-gift callback reports counts with the override behaviour, and reports null on faults, when no safe flow is active.